The Javadoc and inline comments in CounterAppComponent name helpers the code does not call. They say scoped bindings go through a ScopedProvider and that builders check required modules with Checks.requireSet. The initialization code uses DoubleCheck.provider, so readers are pointed at the wrong mechanism. The comments should match the code so that anyone following them lands on the right API.

Four comments are stale. The class Javadoc says the repository, account manager, database and legal navigator are each built through a ScopedProvider over a SwitchingProvider. The comment in the retained component's initialize() says repeated getActivityRetainedLifecycle calls go through a single ScopedProvider. Yet that same initialize() assigns lifecycleProvider from DoubleCheck.provider wrapping an ActivityRetainedSwitchingProvider. The builder Javadoc and the ViewModelBuilder Javadoc both say missing requirements are rejected by Checks.requireSet. I will replace those names with DoubleCheck and Preconditions.checkBuilderRequirement.

Before writing Preconditions.checkBuilderRequirement I still need to read the Builder and ViewModelBuilder build() methods to confirm that is the call they actually make. I should also check that the four app-wide bindings really use DoubleCheck, not just the lifecycle provider. Only the comments change. Behaviour and the rest of each comment, such as the Builder having no setters for the other three modules, stay as they are. No test is needed for a comment-only edit. A quick search of the file for any other leftover ScopedProvider or Checks.requireSet mentions is worth doing.